In the VIP login dialog, the field holding the member-selection popup is still named as if it held a product list. That misleads anyone reading the search and selection code, because the popup only ever shows matching members. The field should be renamed to say that it holds the member list. Behaviour should stay exactly the same; the goal is code that reads correctly and is easier to maintain.

VipLoginDialog keeps one OptionalPopupWindow<Member> in a field called mPopWindowProList. The "Pro" part reads like "product", which is probably left over from a product-search popup, yet the popup is titled "会员列表" and only lists Member results. The field is used in two places. In the search bar text listener, an input whose length is not four dismisses the popup if it is showing. In showSelectDialog, the popup is created once when the field is null, given its title, stored, and then reused with a fresh size, position and items on each call.

I am renaming the field to mPopWindowMemberList. It is private, so every use is in this class, and I only need to update the declaration and those two places. The null check, the isShowing guard, the lazy create-once-and-reuse pattern and the title all stay as they are. No logic changes, so no new test is needed. Compiling the class is enough to confirm no reference was missed, and the existing popup show and dismiss behaviour should work the same afterwards.